The generated provider factories for ApplicationModule and DaoModule, such as the one supplying AppDatabase, are typed against unclear single-letter types (f.c.d_2, h.a.a, f.c.g_2) rather than the usual Dagger and javax.inject types. This makes them hard to read and to wire into the rest of the dependency graph. They should use the standard factory, provider and null-check types.

AppDatabaseFactory holds the ApplicationModule and a Context provider typed as h.a.a<Context>, and implements f.c.d_2<AppDatabase>. Its static proxyProvideAppDatabase calls instance.provideAppDatabase(context) and passes the result to f.c.g_2.e before returning it. What those types mean is unclear from their names. By role they match Factory, Provider and Preconditions, and sibling factories such as AccountStoreFactory, DataStoreFactory, RepositoryFactory, RemoteSourceFactory, SettingsStoreFactory and ParseDaoProvider follow the same pattern. I am rewriting them all consistently so every factory speaks dagger.internal.Factory and javax.inject.Provider.

The method shapes stay as they are: the constructor, create and the proxy method keep their parameters and only the declared types change. The null check keeps its method name e, now on dagger.internal.Preconditions. I still need to confirm that Preconditions really exposes an e that null-checks and returns. I also need to check that callers passing providers into create now hand over javax.inject.Provider instances. A test should pin down that the factory returns the module's AppDatabase for the given context and that a null result from provideAppDatabase is rejected by the check.